The sign-in job tests stop short in several places. The client-certificate test can only check the wrong-password error, because the app builds the secure-access address from the host alone and drops any port. That means it never reaches a server on a non-default port. SAML sign-in, re-authentication after the server ends a session, and logout from settings have no end-to-end coverage at all.

I want the client-certificate path to work against a server on any port, and I want all four journeys tested through to their real outcome. These are the paths users depend on most when something goes wrong.

Today the client-certificate test imports a PFX, enters a wrong password, sees the invalid-password message and stops. Its doc comment gives the reason. After the right password, the app moves to the secure-access host, and it forms that host from the host name only. So it always lands on port 443, while the stub server listens on a random port. The cause is `GaroonInputDomain.createFQDN()`, which returns `createURL().host`. Switching it to `createURL().authority` keeps host and port together. A plain domain typed by a user has no explicit port, so its result should not change. I still need to check every caller of `createFQDN()` to confirm none of them expects a bare host without a port, for example when building a hostname or matching one.

With that fixed, the certificate test can go on. It types the correct password, enters the credentials and waits for home. It then looks at the single login request the server saw. Two things should hold there. The request arrived on the secure-access host. The peer certificate in the handshake carries a CN equal to the configured username. Together these prove the certificate was actually presented, not just accepted by the UI.

For SAML, the app hands off to an external browser. Under Robolectric, I register a resolve entry so a Chrome package answers browsable intents. I connect, then wait until the main activity has started the login activity for result. I drive `SAMLIdpLoginActivity` by hand and check that its next started activity targets that browser package. Next I feed the stub's redirect URI for that page into `RedirectUriReceiverActivity`. I pass what the receiver starts back to the login activity as a new intent, check that it finishes, and return its result to the main activity. The test should pin down that home appears and that the SAML mobile-token endpoint was posted exactly once.

For re-authentication, I sign in with a two-factor code and expire the server's sessions. Then I tap the notification tab, expect the two-factor prompt again, and expect the notification content to load afterwards. Something in `MainViewModel` probably gets in the way here. `updateTimeZone` filters the auth state to `Authenticated` before `flatMapLatest`, so the inner use-case flow is never cancelled when the state leaves Authenticated. Its failure after expiry is also not routed through any recovery. I want every auth state to reach `flatMapLatest`, so a state change cancels the previous inner flow. Authenticated should run the use case wrapped in `authRecoveryFlow` with an empty error handler, and every other state should yield `emptyFlow()`. I prefer this to adding another filter or a catch, because the other auth-dependent flows probably already go through `authRecoveryFlow`, and this keeps the time-zone update in step with them.

For logout, I sign in, open settings, scroll to the logout button and confirm the dialog. I expect the connection screen and exactly one POST to the logout endpoint. A second launch of the activity must also open on the connection screen, which shows the stored credential was really cleared and not just hidden for the current session.

Finally, the stub server has to provide what these tests call. That means the SAML and client-certificate configs, session expiry, the SAML redirect builder, request recording with handshake details, and notification data containing "Design review". I still need to check that the stub supplies each of these.